The new referrals screen lets a member tap a prize to see its details. That tap does not yet map to any screen in the app's event-to-screen lookup, so the screen it opens is not recorded. Choosing a referral prize should map to the referral prize details screen.

The `openedScreen()` extension maps each `AppEvent` to the `Screen` it opens, or null when none applies. It already covers profile choices like `ChooseClubDetails`, `ChooseMemberships` and `ChoosePerfectScore`, and trainer details. The referrals feature now emits `AppEvent.User.Referrals.ChoosePrize(prizeId)` when a prize row is tapped, and `referralPrizeDetailsModelImpl` renders the selected prize. Right now that event probably falls through to the null default, so whatever relies on this mapping treats the tap as opening nothing. I add a branch `is AppEvent.User.Referrals.ChoosePrize -> Screen.REFERRALS_PRIZE_DETAILS` and place it beside the other "choose details" branches.

The `Refresh` and `Send` referral events stay stay in the same screen or share a link, so I leave them unmapped. `Screen.REFERRALS_PRIZE_DETAILS` has to exist in the `Screen` enum, and I still need to check that the navigation side handles it. A test should check that `ChoosePrize` with any id yields that screen and that `Refresh` and `Send` still yield null.